In the shop search result list, a recycled row for an item with no image URL should always show the no-image placeholder. Today a load started for an earlier item bound to that row may not be reliably cancelled, and could then replace the placeholder. Cancellation should follow the image view itself, not extra bookkeeping in the view holder.

Each `ShopItemBindingHolder` currently keeps an `imageDisposable` field. It holds whatever the enqueue call returned, and the no-image branch disposes it and nulls it before setting `ma_shop_search_list_cell_no_image`. That only cancels the one request the holder remembered. It also adds per-holder state that has to stay in step with Coil's own tracking. Coil already tracks the request attached to a target `ImageView`, and its `ImageView.dispose()` extension cancels that request directly. So I will import `coil.dispose`, call `imageViewTitle.dispose()` in the `?: run` branch, and drop both the field and the `Disposable` import.

I could keep the field and just fix how it is assigned. That still duplicates what Coil tracks on the view, so I prefer the extension. The `result == null` fallback after enqueue stays as it is. A test should bind a holder to an item with an image URL, rebind it at once to an item without one, and check that the view ends up showing the placeholder drawable after the first load would have finished.